The chart canvas no longer compiles against the diary model. The model now exposes the chart selection, the seven-day logs for calories, burned calories, sport minutes and distance, and the target values under different field names. The old names the canvas reads are gone. The canvas has to read the new fields so that the daily charts keep drawing the same data and goal lines as before, and the app builds again.

In paint, ChartCanvas reads the chart type from model.chartType. For each daily chart it copies seven values from model.calories, burnedCalories, exerciseMinutes or distances, and takes the goal from calorieGoal, burnGoal, exerciseGoal, distanceGoal or weightGoal. The diary class now names these chartSelection, calorieLog, burnedLog, minutesLog, distanceLog, idealCalories, idealBurned, idealMinutes, idealDistance and idealWeight. So every one of those reads breaks. The weights array keeps its name, so the weight chart's data loop stays as it is.

The fix is a one-to-one rename inside paint, with no change in behaviour. The calorie values are still divided by 10, the debug println of the burn target stays, and the branches for chart types 5 through 8 keep their order. I'm choosing not to add accessor methods or a copy of the old names on the model, because the other classes already read these public fields directly. I still need to check that the model field is typed as DayData, or whatever type holds these fields, and grep for other readers of the old names elsewhere. A test should select each chart type, then check that the title, the seven bars and the goal line come from the matching log and ideal field. It should also check that the calorie bars are still scaled by a tenth.